The third special-offer dialog uses a generic stats card layout instead of its own special-offer layout, so it shows the wrong screen. It should show its dedicated layout, and both the close icon and the bottom text should still dismiss it.

Right now SpecialOffer3Dialog extends BaseDialogFragment directly under @AndroidEntryPoint, and getLayoutId returns R.layout.stats_card. initView closes the dialog from icon and from tvTryItNow. Its sibling dialogs have the same problem: SpecialOfferDialog points at status_layout and SpecialOffer2Dialog at item_detail. Each is moving to its own fragment_special_offer_*_dialog layout and to the Hilt_ superclass form. I will apply both changes here too. Keeping the three dialogs in the same Hilt style probably avoids relying on the annotation alone to rewrite the superclass. The ConnectViewModel::class argument stays as it is.

The new layout names its bottom label tvBottom, not tvTryItNow. So both the e2_2.y(..., null, 31) call and the click listener have to target tvBottom. I keep the unclear helper's arguments unchanged and only point it at the new view. The binding type stays StatsCardBindingBase, so I need to check that it really binds to fragment_special_offer_3_dialog and exposes icon and tvBottom. A test should confirm that the dialog inflates the new layout and that tapping icon or tvBottom dismisses it.